The ItemDao list-cache test in SmartDaoTest is flaky. After a list call it immediately reads the cache and expects the two saved titles, but the cache write can still be in progress, so the check sometimes finds an empty or partial cache. The test should pass deterministically.

The test calls dao.list() with no arguments and then at once calls dao.searchListCache(), expecting the same two titles. The client behind the default list() probably saves to the cache on its own thread, so the cache read can run before the rows are written. The later checks also depend on the cache being filled in time. One is that a third item added on the server is hidden while the cache holds. The other is that clearListCache() empties it and a fresh list() sees all 3 items. If the cache were still empty there, list() would go to the server and return 3, not 2.

I don't want to add sleeps or polling to the test. Instead I build a DaoClient through its Builder with asyncSaveCache(false), so the save finishes before list() returns. I pass it through the list(client, null, null, false) overload on all three calls, so every step sees a settled cache. I should confirm that this overload's null arguments and false flag behave like the plain list(). The test still pins the cached-list contents, the stale-while-cached behaviour, and the refetch after clearing.